If a download is cancelled with "delete file" just as its transfer begins, the partial file can survive on disk. The model deletes the file right away, but the worker thread is still running and can recreate or keep writing to it after that delete. A cancel that asks for deletion should always leave no file behind, whatever the timing.

Today DownloadsModel.cancelAction removes the row, calls download.cancel(), and then deletes the local file itself if deleteFile is set. cancel() only drops observers and pauses. The worker of a transfer that is already under way stops before its next write, but it may still open or write the file after the model's delete. Deleting from the caller alone cannot close that race, because only the worker knows when its stream is really closed. So I'll have cancel take the discard choice and store it in a volatile transient field. The worker's finally block then deletes localFile after disconnecting. The model keeps its own immediate delete for the case where no worker is running. Every caller of cancel() must pass a value, including the existing EDMTest that pauses mid-run, which passes false.

The test has to hit the tight window. An observer calls cancelAction(0, true) from the worker's own notification the moment the state becomes RUNNING, and records that thread. It then waits for PAUSED, joins the worker, and checks that the file does not exist. The existing delete-on-cancel test already has a file-absence check.